The success callback for the downloaded ad image in TAdActivity calls its parameter `bitmap`, but the value it receives is a `Drawable`. That name shows up in the null check and the aspect-ratio sizing for the two image layout cases, and again where the image is set on the view. A reader can easily assume a Bitmap is being handled, which makes the sizing code harder to follow. The listener should name the value for what it is, with no change in behaviour: a null image still broadcasts the error and closes the screen, sizing stays the same, and the impression is still reported.

Right now the `DrawableResponseListener` passed to the `DownLoadRequest` overrides `onRequestSuccess(int statusCode, Drawable bitmap, RequestBase request)`. If the value is null, it sends `sendErrorBroadcast("bitmap is null")`, finishes and returns. If not, two switch cases set the view width to `ScreenUtil.getWinWidth()` and compute the height from `PlatformUtil.getDrawableWidth`/`getDrawableHeight`. Each case has a guard that skips the division when the width is not positive. The code then calls `setImageDrawable` and reports the impression. None of this is wrong. The only issue is that the parameter name says the value is a Bitmap when it is a Drawable.

I'm renaming the parameter to `drawable` and updating every use inside the callback: the null check, the four `PlatformUtil` calls across the two sizing cases, and `setImageDrawable`. I'm not adding a local alias or converting the Drawable to a Bitmap. Either would add code with no gain, because `PlatformUtil` and `ImageView` already accept a Drawable. I'm leaving the broadcast text "bitmap is null" as it is. Receivers may match on that string, and changing it would be a behaviour change rather than a rename. The comments around the sizing logic still read correctly.

The same callback pattern also appears in the other `TAdActivity` file. That copy names the status code `code` and calls `sendImpression()` rather than `reportImpression()`. It should get the same rename, and its first argument should become `statusCode`, so the two stay consistent. Since this is a rename of a local parameter, there is probably nothing to test beyond the build passing. If a test exists, it should pin down three things: a null Drawable still triggers the error broadcast and `finish()`, the zero-width guard still leaves the height unchanged, and the impression is reported only after a non-null image is set.